Dialogs today are styled only by a fixed text style, a "Sans" font at size 10. That describes text but not the rest of a dialog's look. Dialogs, their buttons and their layouts should take a fuller theme, with sensible defaults, so subclasses can change how the whole dialog looks.

Right now AbstractDialog holds a private static TextStyle STYLE built as "Sans" at size 10, and getStyle() hands it back. DialogButton and Layout each keep a TextStyle field with a setStyle(TextStyle) setter. That means a dialog's only styling hook is font and size. A subclass that wants different button or layout visuals has nothing to override beyond text. I'm changing the type at the root, not adding a second style hook next to the old one, so dialogs, buttons and layouts all pass around one style object.

getStyle() stays protected and now returns Theme.defaults(). The static constant goes away, so the default comes from one shared place. DialogButton and Layout change their fields and setters to Theme. Every caller that builds a TextStyle and passes it to setStyle still needs a look, and so does every subclass overriding getStyle(), since the return type changes. A test should check that an unmodified dialog's getStyle() equals Theme.defaults(), and that an overridden theme reaches the buttons and the layout.